The input control subclasses each refer to their shared control configuration by a different name. One uses `node`, another `ctrlNode`, others `ctrlConfig`. Reading or extending the controls means remembering which alias each class uses, and it hides the fact that they all hold the same configuration object. I want every subclass, including the button-with-label control, to use one consistent name for it. The controls must behave on screen exactly as before: the same titles, visibility, orientation, fill behaviour and selection state.

In the button-with-label control, `refreshView` and `buildView` read everything through `node`. `refreshView` returns early when `node` is null. Otherwise it sets the label to `getTitle()`, or to `getHeight()` when there is no title. `buildView` calls the superclass first and returns early on a null `node`. It then takes the orientation from `node`, makes the button match the parent width when `getAnchor()` is "fill", hides the control when it is not visible, and copies `isSelected()` into `selected`. The label's layout depends on whether the orientation is vertical. The sibling controls do the same kind of reading through `ctrlNode` or `ctrlConfig`, so the names differ but the role is the same.

I'm settling on `ctrlInfo` as the single name and renaming every reference in each subclass, this file included. The other choice is to leave the subclass aliases alone and add accessors. That would keep the inconsistency and add indirection, so a plain rename is cleaner. The field's declaration in `EmInputCtrl`, and whatever assigns it, probably has to be renamed at the same time. That still needs a check, along with the subclasses not covered here and any other code that reaches into the field directly. Any class still using an old name should fail to compile, so the compiler will find stragglers.

The work is only renaming, and I won't change the logic. Some of it is odd: `getHeight()` is used as label text, `isSelected()` is used as a flag, and this class checks `getAnchor()` for "fill" where the plain button checks `getScaleType()`. I'm leaving all of that as it is. A test should confirm the null-config early returns still happen. It should also cover the title versus fallback label text, GONE visibility, full-width buttons under "fill", and the vertical versus horizontal label layout, all unchanged.